The SDK activities set up their windows and open shared preferences using bare integer literals: 1 for the window feature, 1024 for the window flags, and 0 for the preferences mode. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied into new screens. Replace them with the platform's named equivalents, with no change in behavior.

In OrderRecords, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). loadOrders opens the "Preference" store with getSharedPreferences("Preference", 0). These values are Android's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Swapping in the names compiles to the same values, so the title-less fullscreen window and the private preferences file stay as they are. The only difference is that the intent becomes readable. Because Activity is a Context, MODE_PRIVATE can be used without qualification. The class needs imports for Window and WindowManager.

The same pattern is copied across AccountManager, InstantLogin, sdk_service, PhoneLogin, sdk_login and probably other screens. I am changing every one of them in the same pass so none keeps the magic numbers, and any remaining ones in files I haven't touched still need a look. I am deliberately leaving the logic alone: the loginType-to-suffix mapping and the Uid lookups keep their current form, so this stays a pure rename. Nothing here can be pinned down by a behavioral test beyond confirming the screens still open fullscreen without a title and read the same stored uid. A build plus a quick launch of each activity should be enough.